Administrator creation and the unlock path have to keep compiling and behaving the same now that the administrator state's login, logoff and lock time values are held as a boxed long. A new administrator must still start at zero for each. Unlocking must still reset the lock time to zero.

When a new administrator state is created, the code seeds the last login time, last logoff time and lock time with the int literal 0. The unlock branch (options equal to 4080) also resets the lock time with a plain 0. That works while the setters take a primitive long. The time setters on the administrator state are probably moving to Long, alongside the smart-card certificate validation work. An int literal then boxes to Integer, not Long, and these calls stop compiling.

I am writing 0L, not a cast or Long.valueOf, because it is the smallest form and keeps the stored value at zero rather than null. Readers that treat zero as "never" should see no change. The failed-login count stays an int. The password-change time comes from TimeUtil.getServerTime(), which probably returns a long and boxes without help. Other callers that pass int literals to these setters still need a look. A test should check that a freshly created administrator has zero, not null, for all three times, and that unlocking resets the lock time to zero.